When a reader showing a magazine is closed while a sound zone is playing, the sound keeps playing after the reader is gone. Leaving the reader should silence every audio component on the magazine, so no orphaned sound outlives the screen.

Right now MozzoMagView.destroy() only calls closeAllActivated(true, false). That closes the activated components that have a view, such as the web view. An audio component has no view to close, so its player is left running. The test already gets a son playing with hidePicto set. Tapping outside every zone removes the MozzoWebView child, but the sound is still going. I loop over components, which is a collection of ArrayList<MozzoIAComponent>, and call stop() on each MozzoIAC_Audio. I do this in destroy() rather than adding more to closeAllActivated. An ordinary close on the page should probably not cut off a sound the user started. Only leaving the reader should. Scanning every list also catches sounds that are not counted as activated.

The test should end by calling reader.controller.destroy() and then asserting that son.player is null. That check pins down that stop() releases the player and clears the field, so it cannot just pause it. I still need to confirm that stop() does nothing when the player is already null, because a sound that was never started or has already finished would otherwise throw. I also drop the leftover PNG dump from the test.